When the launcher taps views by id name, it sometimes clicks the wrong view or one that cannot be seen. Screens that use a ViewPager hold one copy of each page's views, so the same id appears more than once. The tap should land on the copy the user actually sees on screen.

Today each name is resolved with front.findViewById on the resource id, and that returns the first match in the hierarchy. On a ViewPager screen every page inflates the same layout, so the first match is often an off-screen page. performClick then fires on a view the user never sees, and the run goes somewhere unexpected. Since findViewById cannot be asked for "the visible one", I'll walk the decor view's tree myself. I'll go breadth-first, checking each view's id and queueing the children of every ViewGroup. A match that is isShown and has a non-empty getGlobalVisibleRect wins right away. If no visible match exists, I'll fall back to the first match found, which keeps the old behaviour for hidden or single-instance views. If there is no match at all, the result is null, as before, and that still prints "not on this screen".

The print and click logic stays as it is. A test should use a pager whose pages share an id, scrolled to a page other than the first, and check that the click reaches the visible page. A second test should cover a screen with only one instance of the id, where the result should match the old lookup.